When the search screen's country load suspends and its frame is re-entered afterwards, the load starts over instead of finishing. Countries get fetched again and may never settle. A re-entered frame should pass the completed load's outcome straight through.

Right now `load` always wraps `viewModel.loadCountries()` in a fresh suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The frame, a `SuspendStateContinuation`, comes back through this same entry point once the load finishes. When that happens, `load` kicks off a new load rather than returning what just completed. Each resumption can then suspend again, so the caller probably never gets past this step.

The frame already marks re-entry by setting the top bit of its `label`, and it carries the outcome in `result`. So I test `continuation is SuspendStateContinuation && (continuation.label and Int.MIN_VALUE) != 0` and return `continuation.result` unchanged. Any other continuation, or a frame whose top bit is clear, still starts the load as before. I am not adding a separate resume method because callers only reach this path through `load`. A test should pin down three things: a first call starts exactly one load, a re-entered frame returns its stored result without calling `loadCountries` again, and a failure stored in `result` is handed on unchanged.